The BitmapFont class works, but its parameters and locals carry names that say nothing, such as i, j, k, l, i1, j1, flag and charMap_p. Worse, load() calls its colour arrays tex2world and tex2worldNoMask, which misleads anyone reading it. Anyone changing text layout or clipping has to reverse-engineer what each value means first. Rename parameters and locals across load, setCharMap, stringWidth, drawStringClipped, drawString and drawAligned so they describe their role: coordinates, alignment flags, clip rectangle, glyph index, colour remap arrays. Behaviour, signatures' types and public method names must stay exactly as they are.

This class loads a font image plus glyph metrics and draws strings by clipping to one glyph cell at a time. The logic is sound, but nearly every local and parameter is opaque. In drawStringClipped, i and j are the pen position, and i gets advanced per glyph. k is the string length. l, i1, j1 and k1 are the caller's clip width, height, x and y. flag decides whether the glyph cell is further intersected with the caller's clip. Reading it means keeping a mental table. The aim is purely to make the code say what it does.

The worst case is load(). Its two int arrays are named tex2world and tex2worldNoMask, but they are only forwarded to ResourceLoader.loadImage alongside the .png name, and the first one decides whether the colour-remapping overload is used at all. They are probably source and replacement colour lists, so I'll call them fromColours and toColours. letter_spacing becomes spacing, and assigning it to the letterSpacing field stays the same. I should glance at ResourceLoader.loadImage's own parameter names to confirm the from/to reading. That is only a naming question, though, since the call itself doesn't change.

In setCharMap, the input string holds character pairs as inclusive ranges, so ranges fits. j is the running glyph counter, so it becomes glyph. l and i1 become first and last, and the inner index becomes c. stringWidth gets width, length and glyph. In drawAligned, k is a bit mask: 1 means centre horizontally, 2 right-align, 4 centre vertically, 8 bottom-align. So it becomes align, and i and j become x and y.

Why rename in place rather than restructure? The per-glyph lookup is duplicated between stringWidth and drawStringClipped, and it's tempting to pull it into a helper. But that changes the code's shape, not just its readability. I'd rather keep this change behaviour-neutral and reviewable as a pure rename. Public method names and parameter types don't change, so no caller needs touching. Java callers don't see parameter names anyway.

I must be careful not to alter the quirks while renaming. An empty string still gives stringWidth a result of minus letterSpacing, because the loop adds nothing and then length - 1 is -1. The charMap lookup still masks with 0xff and is guarded by glyph < 256. Characters below space still produce a negative glyph that is skipped. The else between the horizontal checks still makes centre win over right-align. The final setClip still restores the saved clip rectangle, in the same argument order of x, y, width, height. In drawStringClipped, clipRect gets clipX, clipY, clipW, clipH, which matches the original j1, k1, l, i1 ordering. Getting that order wrong is the one real risk here.

Since nothing should change, a test should pin current behaviour. stringWidth on an empty string, a single glyph, and a string mixing mapped and unmapped characters with a nonzero spacing. setCharMap with two ranges, checking that glyph numbering continues across them. drawAligned with each flag, using a recording Graphics stub to check the clip rectangles set per glyph, the image offsets, and that the caller's clip is restored at the end.